Each Robolectric activity test sets up the shared app utilities by hand, calling the preference and toast initializers one after the other. When another global needs setting up, every test has to be edited again. Tests should instead share a single common setup step.

Right now every test that starts the fake backend follows the same opening. It starts `TestServer`, gets the Robolectric application, then calls `SpUtils.init(app)` and `ToastUtils.init(app)` before using a token or signing in. This includes `RecordOrderCarDetailActivityTest` and the pay, publish, settle and record tests. The two calls are copied into each file, so the list of globals that need initializing lives in many places and will drift. I want one entry point, `CommonSetup.init(app)` in `lib.core.common.setup`, that does both. Each test then makes that one call and drops its direct imports of `SpUtils` and `ToastUtils`.

The order of setup still matters. `CommonSetup.init` has to run before `TestServer.useToken` or `Taps.signIn`, in the same spot the old calls were. Some files still use `SpUtils` for other things, for example `WalletTesting` calls `SpUtils.putString`, so those keep that import. The existing tests should pass unchanged, since toasts and preferences must still work through `ShadowToast` and the stored phone number.